The generated Dagger factories in the project implement a type referred to as `dagger.a.e`, which is not a name the Dagger library exposes. Factories such as ShiftGetverifyCase_Factory should use Dagger's public factory interface, so the injection graph compiles and resolves against the real library.

ShiftGetverifyCase_Factory holds a Provider<Repository> and, per its own doc comment, calls that provider each time it creates a ShiftGetverifyCase instead of once up front. Today it declares that it implements `e<ShiftGetverifyCase>` through an import of `dagger.a.e`. That name is unclear and is not Dagger's API. Since the component and its wiring probably expect `dagger.internal.Factory`, the fix is to import that type and implement Factory<ShiftGetverifyCase>. The repository provider stays as it is.

Sibling factories in the same package and in etcToPay and supervise use the same import, so I'll fix them all together rather than add a shim type called `a.e`. A shim would keep the odd name and would not fit what the component expects. The get/create bodies probably need no change beyond matching Factory's signature, but I'll check that. A compile of the component is the main test. A unit check should confirm that each get() call invokes repositoryProvider afresh.